The scene view has fallen out of step with the view-state provider it reads from. Providers such as ValueTriple now expose the background colour pair through `screen` and a different callbacks type, so the scene view no longer builds. It should again paint its top-to-bottom gradient background and trigger its first content display from whatever the provider supplies.

Right now `applyStep` reads `provider.colorScheme` and takes its `topColor` and `bottomColor` as colour resource ids for the TOP_BOTTOM `GradientDrawable`. It also hands `provider.callbacks` to `postWhenReady`, which expects `SceneCallbacks` and builds a `PreviewLayoutLambda` from it. ValueTriple now overrides `screen` as an `IntPair2` and `callbacks` as a `PointF2`, so the provider contract has probably moved to those members. The view therefore has to read `provider.screen` and use its `numerator` and `denominator` as the top and bottom colour ids, in that order, so the gradient does not flip. `postWhenReady` has to take a `PointF2`, and the import changes to match.

I am adapting the consumer rather than adding a colour-scheme adapter, since the provider shape is the one that is moving. I still need to check that `PreviewLayoutLambda` now accepts a `PointF2`. Any other `ViewStateProvider` implementations or other readers of `colorScheme` probably need the same update. A test should confirm that the background gradient uses `numerator` on top and `denominator` below, and that `postWhenReady` still runs the preview only while `ready` is false.